In JitsiMeetNavigatorActivity, prepareInitialize builds a params map holding the call id, but nothing ever reads it. It also compares the success flag to true explicitly. Tidy this up so the method carries no dead code and reads plainly, with its behaviour left exactly as it is.

prepareInitialize creates a HashMap named params and puts the call id into it under "callId". After that the map is never touched. The actual lookup, CallKit.getRoomCallInfo, receives callId and the application context directly, so params is dead weight left over from some earlier shape of the call. I'll delete the map, and since the HashMap import then has no other use in the file, that goes too. Map remains imported, and I'm assuming something else in the class still uses it.

Inside the callback, response.getBoolean("success") == true is just a long way of writing the boolean itself, so I'll test the result directly. That keeps the same semantics, including the JSONException that getBoolean throws and the existing catch handles. Nothing outside this method is affected. The only checks needed are that the class still compiles and that a successful room-info response still leads to the CallInfo validation path.